The offline retry tests for the product listing and the product detail screen each repeat the same steps: look up the connectivity service, save the active network, clear it, and later put it back. This duplication makes the tests noisy and easy to get wrong. The tests should share one way of going offline and coming back online.

In this listing test, the retry case casts the system service to ConnectivityManager. It saves the active NetworkInfo, sets the shadow's active network to null, and after checking that retry_layout is visible, restores the saved network before pressing btn_retry. ProductDetailTest has the same sequence. Both extend ProductsHost, so that base class is the natural home for a shared helper. I want the helper to take the network away and hand back a Runnable that restores exactly what was there. The saved NetworkInfo stays with the code that captured it, so the test never handles ConnectivityManager or NetworkInfo at all. A plain offline/online pair of methods would need that state kept in a field instead.

Here the test only calls offline() and later runs the returned action. After that, the Context, ConnectivityManager and NetworkInfo imports are unused and should go. shadowOf is probably still used elsewhere in this file, so I need to confirm that before touching its import. The test itself should still pin down the same things: with no network, the listing shows retry_layout. Once the network is back, a retry loads products and fills the adapter.